On the Payment Receipt (template 18), the representative's signature pad has no caption checkbox. When the representative tab is opened there, the signature pad should still carry the representative's name as the signer and "Representative" as the watermark, the same as on templates that do show a caption.

The existing tests check that a representative pad fills in "Rae Reps" when the caption checkbox is used. The Payment Receipt works differently: cbSigCheckBox1 is hidden, so whatever sets the signer and watermark must not depend on that caption being shown. The receipt could easily end up with a blank or wrong signer name on the representative's signature. The signer probably needs to be set from the representative's stored details whenever btnShowRepresentative opens the pad, whether or not a caption exists.

The test opens template 18 as an adult release. It fills the person, amount and notes fields the receipt needs, then moves to navigation item 1, idles, and taps btnShowRepresentative. It then checks three things: the checkbox is GONE, sSigner on svSignature is "Rae Reps", and sSignerWatermark is "Representative". Checking GONE first proves that this is the caption-less case and not the usual one.